In MathUtils, the method named CGVectorCrossProduct does not return a cross product. It returns a perpendicular vector (dy, -dx). The real 2D cross product sits under the awkward name CGVectorCrossProduct2. The names mislead anyone reading wall geometry code, so they should say what each function computes. Behaviour must stay exactly the same.

CGVectorCrossProduct(CGVector) builds a new CGVector(dy, -dx), which is a perpendicular. The scalar dx*dy2 - dy*dx2 lives in CGVectorCrossProduct2. I am renaming the one-argument version to CGVectorPerpendicular and giving the scalar version the CGVectorCrossProduct name. I rename rather than add aliases so the misleading names disappear.

The catch is that the name CGVectorCrossProduct gets reused. Any caller I miss, and any remaining caller of CGVectorCrossProduct2, fails to compile, so the compiler lists them for me. A one-argument call cannot silently bind to the two-argument scalar version. In this view, two callers project a touch onto a hit line via PointLineLineIntersection, and both switch to CGVectorPerpendicular. The same change applies to PlanDrawView, PlanModel and the wall models (line, rect, angle and WallModel), including WallModel's comment about which side is "1". I still need to search the rest of the project for uses of CGVectorCrossProduct2. A small test should pin (1,0) to (0,-1) for the perpendicular and check the sign of the scalar cross product.